When a shared preferences write fails, the previously saved preferences are lost. Today the existing file is deleted before the new one is written, so an error while creating or writing the stream leaves no file at all. The last good contents should survive a failed write, and the stream should not be left open when writing fails.

In writeToFile, when owner.file exists and request.changed is true, the code deletes the file up front and then tries to create and fill a new stream through SharedPrefsImpl.createFileStream. If that returns null, request.finish(false) is called at once; if an XmlPullParserException or IOException is thrown, the error path removes whatever partial file exists and calls request.finish(false). At that point the old data is gone for good. The fix is to keep the old file around until the new one is fully written. Rather than deleting it, I rename owner.file to a sibling path with ".bak" appended. On success, right after setting permissions, I delete the backup. On the null-stream path and on the exception path, I rename the backup back over owner.file. The exception path already deletes the partial file first, so the rename has a clear target. I also hoist outStream out of the try block so the failure path can close it; today it leaks when an exception is thrown.

There are edge cases. When the file did not exist beforehand, no backup is created, and renaming the missing backup just fails quietly, which is fine. If renameTo into the backup fails, I am no worse off than before. A stale .bak left over from a crash should probably be picked up at load time; that code still needs a look. A test should force createFileStream to fail and then check that the original contents remain and that no backup file is left behind after a successful write.